The ANR monitoring code is hard to read and review. Locals carry meaningless names such as str2, k, l1 and arrayOfObject4. The framework calls pass bare numbers and strings: the service name "activity", the error condition 2 and the file-observer mask 8. The retry counter in the polling loop is juggled through a second variable. I want the ANR monitor, the trace-file observer and the trace data holder rewritten so that names and constants say what they mean. Behaviour must stay exactly the same, since this path reports real ANRs from users' devices.

AnrMonitor handles one flow. When the observer sees a trace file closed under /data/anr/, handleTraceFile parses it with parseTraceFile. That gives the pid, the timestamp, the command line and a JSON array of threads. It drops traces that come within MIN_REPORT_INTERVAL of the last one. It then asks findAnrProcess for the process in NOT_RESPONDING state and builds a CrashReport from the main thread's stack and the reason that getAnrReason extracts. The logic is sound. The problem is that almost nothing is named for what it holds, so every review means re-deriving what l1, l2, k or arrayOfObject3 stands for.

My plan is a rename-and-clarify pass with no change in behaviour. The literals become framework constants: Context.ACTIVITY_SERVICE for "activity", ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING for 2, and FileObserver.CLOSE_WRITE for 8 in TraceFileObserver. These should hold the same values, which I'll confirm. Locals get names from their role: tries, longMsg, reason, start and end, paren, startPattern, endPattern, cmdLinePattern, threadPattern, pid, time, processName, header, quotedName, tid, thread and summary. Parameters named paramString become path or name. In TraceData the constructor parameter becomes owner and is assigned through this.owner.

The one spot where the control flow changes is the retry loop in findAnrProcess. Today it computes j = i + 1, returns null if i >= 20L, then sets i = j. I'll check tries >= 20, return null if so, and otherwise increment. The counter value tested on each pass is the same, so the number of polls before giving up is unchanged. Comparing an int to 20 instead of 20L makes no difference. I'm keeping the loop's structure rather than turning it into a for loop with a bounded count. Folding the early return for a found process and the sleep into a for header would make the equivalence harder to see.

The calls to readUntilMatch currently wrap patterns in new Pattern[] { ... }. Passing them directly reads better, but only if readUntilMatch takes Pattern... rather than Pattern[]. Its signature still needs a look, and I'll make it varargs if it isn't. The match check compares match[0] against threadPattern by reference, which still holds because the method returns the same Pattern instance it was given. Two arithmetic rewrites are only reorderings: quotedName.length() - 1 instead of -1 + name.length(), and indexOf("=") + 1 instead of 1 + indexOf.

Beyond that, TraceFileObserver builds its path from "/data/anr/" plus the event name and filters on "trace". That stays the same apart from the names. I won't touch the regular expressions, the date format, the JSON keys "id", "name" and "stack", or the CrashReport assembly. Probably nothing outside these classes refers to the renamed locals or parameters, since they are method-scoped.

A test should pin down behaviour before and after. Feed parseTraceFile a sample trace with a pid/time header, a Cmd line and a couple of thread blocks ending in an end marker. Assert on pid, time, cmdLine and each thread's id, name and stack. Give getAnrReason inputs with a "Reason: " line and without one, and with and without a parenthesis, and check the extracted text. For findAnrProcess, a fake ActivityManager that never reports NOT_RESPONDING should be queried the same number of times as before the change before null comes back.